The view-binding code for the bottom sheet item holder, and the similar binding code elsewhere in the app, looks up views through `R.ViewIds.*`. The standard Android resource class puts view IDs in `R.id`, so these references do not match how IDs are normally exposed. All view lookups should use the standard `R.id` references so that the bindings resolve the same views the layouts declare.

`BottomSheetAdapter$ItemHolder_ViewBinding` fills `titleView`, `textView`, `imageView`, `rootLayout` and `checkmark` through `Utils.findRequiredViewAsType`. Each call passes an ID from `R.ViewIds`, such as `message_action_title` or `message_root_layout`. Android's generated resource class normally exposes view IDs under `R.id`, so `R.ViewIds` is an odd namespace. I am not sure it exists as a real nested class, and I should confirm that before relying on it. The fix is to point every lookup at `R.id.<same name>` and keep the field names, expected types and error-message strings as they are.

This file has to stay consistent with its target. The `@BindView` annotations in `BottomSheetAdapter` and the `findViewById` call in `onCreateViewHolder` use the same IDs, so they move to `R.id` too. `VideoCallRingingFragment_ViewBinding`, `ActiveMeetingFragment_ViewBinding` and probably other binding classes have the same pattern. After that I should search the whole project for any remaining `R.ViewIds` references. A useful test inflates `message_action_row`, builds an `ItemHolder`, and asserts that all five fields are non-null and of the expected types. That pins down that each ID really resolves to the declared view.